The parameter and local names in the preferences helper class describe things they are not. The color and line-width accessors take a string called "theme", and the class comment speaks of "per-theme values". Callers actually pass a view tag, such as a line-width slot. The drawing loader stores its preferences in a variable named "explorer". The project loader calls its Context "activity". These names mislead anyone reading or calling the helpers. I want the names and comments to say what the values really are. Behavior and stored keys must stay exactly the same, so saved colors, line widths and projects keep loading.

In this class, setColor, getColor, getLine and setLine each build a SharedPreferences key in the "user" file by adding a string to the prefix "color_" or "line_". The string parameter is named theme, and the Javadoc example says the theme "dark" is stored under "color_dark". The values passed in are probably view tags for color and line-width slots, not themes, so the name misleads. setColor also names its int primaryColor, though nothing in the method is primary or secondary. loadDrawing reads "drawing_v2" into a local called explorer, which has nothing to do with drawings. loadProject takes a Context but calls it activity, unlike loadDrawing and the setters, which use context. The related code is being renamed in the same spirit: DrawingView's startSignListener becomes controller, and the misspelled setReadOny becomes setReadOnly.

I am only renaming. theme becomes tag and primaryColor becomes color. explorer becomes drawingState, and activity becomes context. The class comment changes to "per-tag values". The key example changes to the tag slot1 stored under color_slot1, which matches how slots are used. I keep the prefixes "color_" and "line_" and the file names "drawing_v2", "temp" and "user" as they are. Changing any of them would orphan existing user data, and the point is readability, not a migration. I also keep commit() instead of switching to apply(), since that would change timing, and this task is about names only.

Java parameter names are not part of the method signature. Callers that pass positional arguments need no edits, and the renames cannot change which overload is picked. The only visible difference is the Javadoc wording. I still need to check that no local in these methods already uses the names tag or color and would clash. In setColor the new parameter color is the only variable with that name.

A test should pin down that the keys stay the same. Call setColor with the tag "slot1", then read "color_slot1" straight from the "user" preferences and check it matches. Do the same round trip for setLine and getLine with "line_". Check that loadProject and loadDrawing still return null when nothing is stored under "project" in "temp" or under "drawing" in "drawing_v2". Any test that fails after this rename would mean a key string was touched by mistake.